Some callers want to hand LoadMoreAdapter a retry-after-load-error callback under a different name, a `tryAgain` method on an `ErrorTryAgainListen` interface, and the adapter only accepts OnLoadErrorTryAgainListen with onLoadErrorTryAgain. That name should work as an equivalent, so callers keep compiling without adapting their listeners.

Today LoadMoreAdapter exposes OnLoadErrorTryAgainListen, whose single method is onLoadErrorTryAgain. Callers written against the name ErrorTryAgainListen with a tryAgain method have nothing to implement. I am adding ErrorTryAgainListen as a nested interface that extends OnLoadErrorTryAgainListen, declares tryAgain, and gives onLoadErrorTryAgain a default body that forwards to tryAgain. This way every place in the adapter that stores or invokes the existing listener accepts the new one unchanged, and I don't need a second field or setter. ErrorTryAgainListen has only one abstract method, so callers can still pass a lambda. BaseStyleDialog gets the same bridging treatment for OnBtClickListener over DialogFactory.OnSimpleEvent.

Separately, the instanceof check in onViewAttachedToWindow gets qualified as LoadMoreAdapter.LoadMoreHolder. The nested name is probably ambiguous or not resolving in some build, and qualifying it keeps the meaning the same. A test should check that a tryAgain implementation fires when the adapter triggers onLoadErrorTryAgain.